The SDK update runner is hard to read and carries leftover clutter. Its progress dialog setup keeps a local holding the platform SDK level that is never used. Version checks compare against the bare number 11, and the update-prompt callback tests the clicked button against a bare -1. Behaviour should stay exactly as it is, but the intent of each check should be obvious to the next person editing this class.

Right now the constructor reads Build.VERSION.SDK_INT into sdkInt and never uses it, which is dead code and probably draws a lint warning. onProgressUpdate branches twice on Build.VERSION.SDK_INT >= 11. On that level and above it sets the max to 100 when the total is first known, and later uses raw byte counts for the max and progress. Below it the max is set in kilobytes. onButtonClick treats button == -1 as the "go ahead" case, re-running the update by executing a new SDKUpdateRunner when type is negative. The magic numbers hide what is meant: 11 is Honeycomb, and -1 is the positive button.

I'll drop the unused local and swap in Build.VERSION_CODES.HONEYCOMB and DialogInterface.BUTTON_POSITIVE. Both constants equal the literals they replace, so every comparison and both >= bounds act the same and behaviour is unchanged. I'll leave the progress scaling logic alone, since changing it would be a separate matter. I need to confirm DialogInterface is imported. It probably already is, because the class handles the dialog's cancel listener. A test should check that a positive-button click with a negative type still starts a new runner, and that other buttons do not.